Opening the main screen a second time lists every video twice. The shared video list keeps the entries from the earlier visit, and each new visit adds its own on top. One clip then shows up as several rows in the gallery. Each visit should show each video exactly once, however many times the screen is opened.

On each onCreate, MainActivity starts a QueryMediaTask and keeps it in mediaQueryTask so onBackPressed can cancel it. The task adds what it finds to SplashActivity.videoList, a static list shared across the app, and nothing empties that list first. The entries from the first visit are still there when a second MainActivity starts, so the query appends a second copy. The fix I'll make is to clear SplashActivity.videoList just before the task is started. That way each query rebuilds the list from scratch. I could instead check for duplicates inside the task as it adds items, but that costs more and is easier to get wrong than starting from empty. Other readers of videoList, such as the splash screen, probably expect it filled after the query, and that still needs a look.

In ConversionsTest, after the existing checks on the video and GIF lists, I'll build a second MainActivity with Robolectric. I'll wait until its mediaQueryTask status is FINISHED and then assert that videoList still has exactly one entry for the single clip.